The special-frame marker -15536 is written as a bare literal in several places in the packet parser and builder, and the heartbeat code passes raw bytes (1 and 0) for the send mode. Give these values one named definition each, so the sender and the parser cannot drift apart and readers can tell what the values mean.

In PackageUtils the parser reads the short at offset 13 and compares it with the literal -15536. When it matches, it reads the device type at offset 15, stores the same literal through setSpecialIndentify, then reads the message type at offset 17. The builder repeats the cast (short) -15536 whenever deviceType is non-zero. These three copies have to stay identical. A typo in any one of them would quietly stop special frames from being recognised or would produce frames the parser treats as plain. I want a single constant on FrameBean, since that is the type that carries the field.

A test should pin down a round trip. Build a frame with a non-zero device type, parse it back, and check that the special identifier, device type and msgType survive. Also check that a zero device type leaves the frame unmarked. The heartbeat's (byte) 1 and (byte) 0 also need names. They probably map to PackageUtils.POST and ACK, and those constants must hold exactly those byte values so the behaviour stays the same.